The gift danmaku stuffer (GfitCacheStuffer) overrides BaseCacheStuffer methods and reads BaseDanmaku fields under single-letter names like d, a, c, e, o and p. These do not match the descriptive API the danmaku classes expose: measure, clearCaches, drawDanmaku, obj, paintWidth and paintHeight. Gift danmaku should build against that API and keep measuring and drawing exactly as today, and the code should be readable.

Right now the stuffer overrides d to measure, a to clear caches and c to draw. It reads the per-item map from danmaku.e and writes the size into danmaku.o and danmaku.p. Why these are single letters is unclear. The @Override annotations tie every method to the base class, so once the names differ from the base class's measure, clearCaches and drawDanmaku, the class no longer compiles. I'll rename the three methods and switch the field reads and writes to obj, paintWidth and paintHeight. The signatures stay the same. I won't add adapter methods that keep the old letters alongside the new ones, because that hides the mismatch and leaves two names for one hook.

The logic itself doesn't change. Items with no map still return early, get no size, and are skipped when drawn. Width is still text width plus avatarSize plus both paddings, and height is still avatarSize. The drawing method repeats that sum, so I have to leave the two in step. Other subclasses of BaseCacheStuffer, and any code that sets danmaku.e when it builds gift items, probably need the same renaming, and I still need to check those. A test should check two things. For an item with a map, paintWidth must equal the measured text plus avatarSize and the paddings, and paintHeight must equal avatarSize. An item with null obj must be left unsized, and drawing it must do nothing.